The hand-written serializers in app.ui.home, including PrePayResponseSerializer, build their descriptors with PluginGeneratedSerialDescriptor and report bad element indexes with UnknownFieldException. Both are internal to kotlinx.serialization, so a library upgrade can break or silently change them. I want these serializers to describe and decode their classes only through the library's public descriptor and exception API, with identical results: the same serial names, element names and order, the same optional flags, nullable string fields where they are today, and a clear serialization error when an unexpected index comes back.

PrePayResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.PrePayResponse" with five elements: outBillNo, transferBillNo, createTime, state and packageInfo. Each is added with addElement and marked not optional. In deserialize, the loop decodes indexes 0 through 4 into nullable strings, sets a bit in bitMask0 for each one, stops on -1, and throws UnknownFieldException for any other index. The trouble is that both of those types are internal library API. The plugin descriptor also depends on `this` to supply child serializers. The same pattern repeats in PaySuccessParams, RecommendDocData, ServiceFeatureData, AlertCloseParams and probably a few more serializers, so I am changing them together.

The public replacement is buildClassSerialDescriptor with reified element<T>() calls. Each element's descriptor then comes from the declared type. That means I have to write String? here, because the decode path uses nullable String serializers and the element descriptors should report nullable. I leave isOptional at its default of false to keep the current flags. Element order still fixes the indexes, and serialize, deserialize and childSerializers must agree with it, so I keep the five names in exactly the same order. For the error path I throw SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so code that catches the general type still catches it. Anything that catches UnknownFieldException specifically would no longer match, and that needs a look across the project. I also update the loop comment so it names the new exception. GeneratedSerializer is still internal, so the opt-in has to stay.

A test should check several things: the descriptor's serial name, an element count of five, the element names at each index, every element being non-optional, and every element descriptor being nullable. It should also check that an object with nulls in some fields round-trips through JSON unchanged, and that a decoder returning an index outside 0 to 4 raises SerializationException.